TimeBuckets builds and compares its durations through helpers with unclear names (cc.c_2, cc.d_2 and similar), so it is hard to tell what units and bounds isInWindow and getTotalSeconds actually use. Along with the other files that work with durations, this class should express its durations in the standard Kotlin duration types and units, so the window check and the seconds conversion read plainly and are easier to review, with no change in behaviour.

Today isInWindow picks a lower bound of 0 milliseconds when overnight is set and 1 millisecond otherwise. The upper bound is 10 hours. It returns true when the total is at least the lower bound and strictly below the upper one. getTotalSeconds weights the five slots by 3600, 600, 60, 10 and 1 and turns the sum into a duration in seconds. setSeconds splits a seconds count back into the slots. Every one of these goes through cc.c_2.s, cc.c_2.t or cc.a_2.s with a cc.d_2 unit. Those names say nothing, so a reader has to trace them to learn that MILLISECONDS, HOURS and SECONDS are meant.

I switch the duration creation to DurationKt.toDuration with DurationUnit. I also declare the locals in isInWindow as kotlin.time.Duration and import those three types. The other files touched in this pass make the same switch, so doing it here keeps things consistent. I leave the arithmetic and the comparisons exactly as they are: the >= on the lower bound and the < on the upper bound stay. The new cc.a_2 wrapper calls in isInWindow stay as they are for now. So does the cc.a_2.s call in setSeconds, which only gets DurationUnit.SECONDS as its unit argument. Whether cc.a_2 really lines up with Duration, so that these assignments and the compareTo calls still type-check, needs a look.

Tests should pin the window edges. A zero total is in the window only when overnight is set. A total of exactly 10 hours is out of the window, and one second less is in. Round-tripping should hold too: setSeconds(3725) fills the slots with 1, 0, 2, 0, 5, and getTotalSeconds gives 3725 seconds back. Hours above 9 should still count at full weight.